The about/settings page crashes while it is being built whenever the cached app config is missing, or is present but lacks its app or version section. This happens on a fresh install before the config arrives. Instead, the page should open normally and show no update available.

Right now the version row reads AppCache.build(MMKVCache.get()).get().getApp() and then getVersion() directly, with no guard and outside any try block. A null config, a config without app, or an app without version throws while applicationSettings builds its list, so the whole page is lost. The click handlers already tolerate this, but page construction does not. I will fall back to an empty AppConfigVO.App and an empty AppVersion when any of these is null. Then App.compareVersion sees a null latest version and, probably, reports no update. I still need to check that it handles null, and that the download row's text handles the missing data.

A try/catch around the block would also stop the crash, but it would skip the items being added there. Empty objects keep the normal path and the rest of the rows. The tests should save a null config and expect the basic rows. They should also cache a config that has an app section but no version and expect the ICP row to still appear.